In the ritual crafting table, the JEI transfer button gives the player no warning before it acts. On the client the handler allows every ritual that is not a sacrifice or conversion and sends the recipe id at once. "Not enough pedestals" and "Missing items" are only worked out on the server, so the player never sees them, and a failed transfer just does nothing. The button should show these errors on the client, the way JEI shows them for other recipes, before anything is sent. The server should still check the request. A transfer that is really possible must not be refused just because of what sits in the inputs now.

Right now `RitualRecipeTransferHandler` rejects sacrifice and conversion rituals first. After that, if `player.m_9236_().f_46443_` is true, it returns null and, when `doTransfer` is set, sends `ServerboundRitualRecipeTransferPacket`. The pedestal count check and `container.canTransferRecipe` only run when the level is not client-side. JEI calls the handler from the client, so those errors never reach the tooltip. I'll drop the client early return so both checks run wherever the handler is called, and send the packet only once they pass. The server keeps its own check, so the client result is only a preview. The class comment needs to match this.

Running the check on the client brings up a planning problem. `canTransferRecipe` plans as if the current inputs are cleared. But `findEmptyIngredientTarget` still asks `canTransferIntoIngredientSlot` with the live template check unless the transfer is creative. If the template is unlocked, it comes from the inputs being cleared, so it should be treated as cleared too. I'll pass that case through as a bypass when `assumeInputsCleared` is set, `isTemplateLocked()` is false, and the slot is not empty-locked. A locked template, or a slot that is empty-locked, must still block. The non-creative rule from `canInsertIngredient` stays for real moves, and the comment at the call site should say this.

In the tests, `press` now goes through the client path, so "Not enough pedestals" and "Missing items" can be checked through it directly instead of calling `RecipeTransferManager` on the server. A press with missing items must now return "Missing items" rather than null, while the locked id stays null and the inputs stay untouched. The client menu only sees inventory and permission changes after a sync, probably. So I'll tick the host once after changing the inventory, the permission level or the creative flag, and before pressing, so the client check reads the current state.